The push-handling class has a private helper with the unclear name getPushServerUrl2, even though no other variant exists. Related classes carry similar meaningless numeric suffixes. These names should read plainly, so the code is easier to follow and maintain, with no change in behaviour.

In PushManager, the private method getPushServerUrl2 walks App.get(), its state and the config JSON to find the push server URL. Three call sites use it, each inside a try block that first reads App.get() and then bails out when the app or the URL is null or empty. Two of those sites bail out by returning null. The "2" suffix suggests a second implementation that I can't find, so a reader is left wondering what the first one is. I'm renaming the method to getPushServerUrl and updating all three callers. The body and the guard conditions stay exactly as they are.

The same cleanup applies in LoginFragment, where string1/string2 become username/password, and in SettingsContainerFragment, where currentTag2 and currentFragment2 lose their suffix. Because the method is private, nothing outside the class can reference it. The only risk is a missed caller, and the compiler catches that. The existing push registration tests should keep passing unchanged, since behaviour does not change.